The history screen's field bound to the `noData` view is named `textView`. A doc comment has to explain that mismatch, and the test has to reach in through that vague name. The field should carry the name of the view it holds, so readers and tests can tell what it is.

Today `MembershipPlanHistoryActivity` has a public `textView` annotated with `@BindView(R.id.noData)`. The generated binding class assigns `target.textView` from `R.id.noData`, using the description string "field 'textView'", and `unbind()` nulls `target.textView`. The name tells you nothing, which is why the activity carries a comment pointing out the mismatch. I'll rename the field to `noData`. Then the comment can go, because the name explains itself.

The binding class has to follow the rename in three places: the assignment, the description string passed to `findRequiredViewAsType` (now "field 'noData'"), and the nulling in `unbind()`. If any of them still uses the old name, it won't compile or will report a misleading field name. `DashBoardActivityTest` reads `history.textView`, so it switches to `history.noData` and keeps checking that the text equals `R.string.no_data` while `linLayNoData` is visible. Other references to `textView` in the activity probably exist and need a look. The same cleanup renames `var` to `editable` in `NewFamilyMemberAdapter`.